Two problems in lap handling. First, when the finish line sits near the end of the track's node range, a car that has just crossed the line and wrapped around to a low node number is not picked as the first car. Second, comparing laps where one or both have no laptime always returns 1. That makes sorting inconsistent and unsymmetric. Laps without a time should reliably sort after timed ones.

When finishNode is below nodeCount, the first-car search only takes a packet whose node is strictly greater than finishNode. Node indices wrap around the track, though. With a finish node of 298, a car already past the line may report node 2, and it is wrongly skipped. I treat a node more than half a lap behind the finish node, thisNode < finishNode - nodeCount / 2, as having wrapped past the line. I accept it alongside thisNode > finishNode. A node sitting just before the finish, like 8 against 10, is still rejected. I'm using a half-lap threshold rather than tracking previous positions because it is stateless. The comment example gets the wrapped case added.

In compare, returning 1 whenever either laptime is null breaks the Comparator contract. Swapping the arguments gives 1 both ways, and two null laps never compare equal. The fix is a null-last ordering: both null gives 0, only o1 null gives 1, only o2 null gives -1. compareTo delegates to compare, so it picks this up, and I'll update both Javadoc comments. Tests should cover sgn symmetry for each null combination and sorting a mixed list. They should also cover first-car selection for finish node 298 with 300 nodes at node 2, and finish node 10 with 300 nodes at nodes 8, 10 and 11.